The image size the user picks on the create sheet (1K, 2K, 4K) never reaches the server. A free creation goes out with no style, so the chosen size is dropped. The request should carry that size as its style, so the creation comes back at the size the user asked for.

Today GalleryGenerator builds CreateFreeBody with the prompt, the ratio and a hard null for style, with a note that the create input holds no style and the template decides it. GalleryOptionsState.getStyle returns selectedKey(KEY_STYLE), which is probably not the size chip at all. So a free request either sends nothing in the style slot or sends something other than the size chip. The ImageGalleryInput already holds imageSize. The least disruptive route is to reuse the existing style field rather than add a new JSON key. I would add a small style accessor on ImageGalleryInput that returns imageSize and pass input.style into the body. getStyle in GalleryOptionsState should return selectedSize() so that GalleryPromptSubmitJob sends the same thing.

Template requests still need a look to confirm they ignore style. Style stays nullable for when no size is chosen. The KDoc on CreateFreeBody should say that style now means the sheet's image size (1K, 2K, 4K). A Robolectric test should pick a size chip, submit, and assert that the outgoing request carries that size and that the creation is drawn at it.